Opening the tabbed split pane fails. Its class cannot initialize because the setup of its text labels crashes. The pane should load with usable, non-null labels, and the tab that shows runtime flags should open normally, because right now the whole view is unusable.

The static initializer decodes the label table from `source`. Here `source` is the empty string, but the loop still calls `source.substring(position, position + chunkLength)`. That throws StringIndexOutOfBoundsException on the first pass, so class initialization aborts. Even if nothing threw, every slot of `strings` that is never assigned would stay null. I fill `strings` with "" first. I also take the substring only when `position + chunkLength <= source.length()`, and otherwise decode an empty chunk. This matches the conditional form the sibling widgets use. The `Math.min` clamp used elsewhere would keep a partial tail chunk instead of dropping it, but for an empty source the two behave the same. How the loop then exits depends on its existing position checks, which I still need to look at.

Separately, the tab for the `Pecos.G` type should be built with `RuntimeFlags.createPanel(name)` rather than `new RuntimeFlags(name)`, to match how that class is meant to be created now. A test should load the class without an initializer error, confirm the labels are "" and not null, and confirm that adding that tab works.